The row-binding code in FinancingAdapter's getView is hard to read. Its local variables have names like dates2, data, rlp, rlps and widths, which say nothing about what they hold: the APR text split around its decimal point, the scale percentage, the progress bar's layout parameters, the percentage label's layout parameters, and the label's left offset. The ratio line also divides by 1 for no reason. I want this code cleaned up so it reads clearly. What each row displays, how the bar is sized and where the label is placed must not change at all.

Right now getView splits the APR string on a literal dot and puts the integer part in rate and ".xx%" in rateSmall. It then casts the scale to an int for the percentage text, parses the scale a second time as a double, and builds two LinearLayout.LayoutParams. The bar's right margin is mWinwidth minus the proportional width. The label's left margin depends on where the scale falls. Strictly between 4 and 96 it sits at mWinwidth * (scale - 4) / 100. At 4 or below it sits at zero. At 96 or above it sits at mWinwidth - 56. The logic is fine. The names are the problem: "dates2" has nothing to do with dates, and "rlp" and "rlps" differ by one letter while controlling two different views.

So the work is a rename. dates2 becomes aprParts, data becomes scale, rlp becomes barParams, rlps becomes labelParams, and widths becomes labelLeft. Each name now says what the value is. I'm not pulling the bar and label layout into helper methods. That would spread a short, linear block across the class for little gain, and the existing comments already explain the arithmetic next to the code.

The one change that isn't a rename is the ratio line. Double.valueOf(...) / 1 followed by an (int) cast is the same thing as (int) Double.parseDouble(...). Dividing by 1 changes nothing, and the cast still truncates toward zero, so "45.8" still shows "45%", just as the comment says. parseDouble throws NumberFormatException on non-numeric input exactly as valueOf does, so that comment stays true too. I'm leaving the second parse, which assigns into scale, on Double.valueOf. Keeping it identical means the value that drives the bar and label geometry can't change.

Edge cases stay exactly as they are. That includes the index into aprParts[1] when the APR has no dot in this branch, the boundaries at exactly 4 and 96 going to the left and right cases, and a negative right margin if scale is over 100. I'm deliberately not changing any of those behaviours here. Every renamed variable is local to getView, so nothing else in the project needs to change. I should still check that no other code touches these views' layout params in a way that relies on this ordering, which is probably not the case.

A test should pin behaviour down rather than names. For a given mWinwidth, such as 1080, scale 50 should give a bar right margin of 540 and a label left margin of 496. Scale 3 should give a label margin of 0, and scale 97 should give mWinwidth - 56. A scale of "45.8" should produce the text "45%", and an APR of "8.50" should split into "8" and ".50%".